The message notice screen gets the application context through an opaque helper, `l.a()`, to fetch the modify-signature title string. We want it to use the public, documented application accessor from the utilcode library, the same one the other screens use, so the code reads clearly and stays consistent.

Today, when the user exists, the signature-edit path in MessageNoticeActivity builds its title with `l.a().getString(R.string.app_mine_modify_sign_title)` and then opens the common modify screen through AppRouter. The `com.blankj.utilcode.util.l` import is unclear. It says nothing about what it returns, beyond being used to get a context for a string lookup. SquareChatActivity has the same call pattern and is moving to `Utils.getApp()`. The new tip providers use `Utils.getApp().getString(...)` for their strings as well. This file should follow the same pattern.

The change is to swap the import to `Utils` and call `Utils.getApp().getString(...)`. Everything else stays as it is, including the null check on the user and the arguments passed to `openModifyCommon`. I could pass `this` as the context instead. That would also work, but it would differ from the rest of the code base. Other uses of `l` in the project probably need the same treatment, so that still needs a look. A test only needs to check that the title passed to the router is the resolved `app_mine_modify_sign_title` text.